The private helpers `setArray` and `setObject` in `MapUtils` are harder to read and maintain than they should be. Each copies its `Map` parameter into a local `Object o`, marked with a "rawtypes/unused" warning suppression, and then casts it back to `Map` at nearly every use. The logic gets buried under the casts. The suppression is misleading because the variable is used, and `setObject` calls its parameter `currentJSON` while `setArray` calls its own `currentMap`. I want both helpers simplified and consistently named, with their behaviour unchanged for every input: null maps, empty keys, negative or out-of-range indexes, and existing or missing keys.

Both helpers work on a raw `Map`, but each first assigns it to `Object o` and then writes `((Map) o)` for every `containsKey`, `get` and `put`. The only reassignments of `o` store a `JSONObject`, the result of `(Map) getObject(o, key)` or `(Map) ja.get(index)`. All of those are maps already, so `o` never needs to hold anything wider than `Map`. The `Object` local adds nothing. It forces a cast at each use and a final `(Map) o` on return, and it carries a `@SuppressWarnings({"rawtypes","unused"})` that is wrong because `o` is read many times.

The simplest fix is to drop the local and work on the parameter directly, reassigning `currentMap` where `o` was reassigned before. Reassigning a parameter is sometimes frowned upon. Here, though, the method walks one level down a nested structure and returns the new current node, so reusing the name reads naturally. A fresh `Map` local would bring back the same duplication under a different name. I'll also rename `setObject`'s `currentJSON` to `currentMap` so the two helpers read alike. The existing `@SuppressWarnings("rawtypes")` on the parameter and the `unchecked` suppressions on the `List` casts stay as they are.

Behaviour has to stay identical. The guard still returns null when the key is empty or the map is null. In `setArray` with `setValue` true, a negative index still appends to an existing list or creates a new `JSONArray`. A non-negative index still goes to `ja.set` when `ja` is non-null and its size exceeds the index; otherwise it takes the else branch that follows. With `setValue` false, a present key still appends a new `JSONObject` for a negative index, returns the element at the index when `ja.size() > index`, and returns null otherwise. The remaining branches still either return null or create a new array holding one new object. In `setObject`, the `containsKey` branch still delegates to `getObject`, now called with `currentMap`. I should check that `getObject`'s signature accepts a `Map` argument, which it probably does if it took `Object`. Existing quirks stay as they are, such as a `ClassCastException` if the stored value is not a `List` or `Map`. Fixing those belongs in a separate change.

No callers need to change, because the signatures differ only in one parameter name. Related cleanups elsewhere, such as redundant casts and temporaries, are tidy-ups in the same spirit and don't interact with this file.

Tests should pin down the return values and the resulting map contents for each branch. That means null or empty inputs, appending to new and existing arrays, setting at an in-range index, descending into an existing array element, an out-of-range index returning null, and `setObject` both descending into an existing child and creating a missing one. Running them before and after the change confirms nothing shifted.